A mask's `fillCoverage` can answer true for a tile, then false for an empty request with a different last argument (2 instead of 0). After that, asking for the first case again should still answer true. Today the empty request must not be able to spoil the answer for coverage that was already built, because callers rely on a stable answer for the same tile.

The existing test fills a 4×4 `SourceImage` over a `TileRegion` of the whole image. With last argument 0 it gets true and the expected pixel pattern of 7s. With last argument 2 it gets false. Nothing checks what happens when the mask is asked again after that false answer. The mask probably keeps some built state between calls, such as cached coverage. If the empty result replaces or invalidates that state, a later request with argument 0 would wrongly report no coverage. I still need to read how `fillCoverage` stores what it builds.

I would rather keep the earlier result intact, or keep it apart per argument, than throw the caching away. Rebuilding every time would hide the bug but cost work on every call. The test should repeat the argument-0 call after the empty one and expect true. Because the pixels already hold 7 in the covered cells, the call is harmless to the array, so the assertion pins down only the returned answer.